On the blend upgrade screen, a member who already meets the upgrade conditions still sees the wrong state. Only a zero purchase quantity counts as met today, so amount-based and combined upgrade options never show the "waiting for automatic upgrade" message. The buy button also appears when it should be hidden.

Right now the check only looks at `inviteData.getQuantity() == 0`. When that holds, it shows `buyButton` and sets the memo to "你已满足升级条件，请等待自动升级". That is backwards, because a user who has already qualified has nothing left to buy. It also ignores the option type. For option type 4, which is probably amount-based, and type 8, which is probably a combined rule, a zero remaining amount never counts as qualified. The later branches, which key off `getAgentLevelOptionType().getCode()`, then print a "buy N more" message instead.

I'll read the option code once into a local and build the "already qualified" test per type. Type 2 checks that quantity is zero. Type 4 checks that amount is zero. Type 8 passes if either quantity or amount is zero. I'll hide the button rather than show it. The later else-if chain still calls `getAgentLevelOptionType().getCode()` directly, and that can stay as it is. A test should cover each type at zero and non-zero remaining values, checking the button's visibility and the memo text.